The test helper that drains the main looper and waits out in-flight OkGo requests stops after a fixed 100 ms minimum. When a test starts work off the main thread, the helper can return before that work has posted anything, so checks run too early. Tests need a way to ask for a longer minimum wait.

Right now settle() loops. It runs the main looper and records the first Throwable the main thread throws. It breaks only once more than 100 ms have passed since start, OkHttp's dispatcher has no running or queued calls, and the main looper is idle. It is capped at roughly 5 s. The 100 ms floor is hard-coded. A background thread that hasn't yet enqueued a request or posted to the looper looks exactly like "idle", so the loop can exit while that work is still pending.

I'll make the floor a parameter in a settle(long margin) overload and keep the no-argument settle() delegating with 100, so existing callers behave exactly as before. I prefer this to raising the constant for everyone, which would slow every test. The 5 s cap still bounds the whole wait, so a margin at or above it gives no extra time. Callers with off-main-thread work, probably the training player tests, then pass a larger margin. A test should check that a result posted from a background thread shortly after the call is seen once settle(margin) returns.